The view binding classes, ConfigurationActivity_ViewBinding among them, put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView, for example (ProgressBar) or (Toolbar). Those helpers are already told the expected class, so each cast only repeats it. The repeats are noise, they trigger redundant-cast warnings, and every field has two places that must name the same type and can drift apart. I want the redundant casts gone across all these binding classes, with every field still bound to the same view and the listeners wired exactly as they are now.

In ConfigurationActivity_ViewBinding, each field is assigned with a prefix cast followed by a call that also receives the target class. Examples are mToolbarProgress with ProgressBar.class, mToolbar with Toolbar.class, mConnectedSwitch with Switch.class through Utils.castView, and mNotificationAlertView with NotificationAlertView.class. The class argument already determines the result type, which makes the leading cast redundant. The same pattern appears in the FactoryReset, FactorySetup, NotificationAlertView, ShadeImageWithTwoButtons and PercentagesPreview bindings, so I'll remove the casts in all of them together, keeping the style consistent across the files.

The change depends on findRequiredViewAsType and castView being generic, returning the type given by their Class parameter. I still need to confirm that signature in the Utils we compile against. If either method returns a plain View, dropping the cast breaks compilation, and every binding class would fail the same way. The other route is to leave the casts and suppress the warning. I don't want that, because it keeps the duplication the task is asking me to remove. Trusting the helper's typed return is cleaner.

The runtime behaviour stays the same. The ids, the field-description strings and the class arguments don't change, so a missing or mismatched view still fails inside the helper, just as it does now. I'll leave the plain findRequiredView calls that produce the local view for the switch and the button alone, since they have no cast. The same goes for the switchView and buttonView bookkeeping, the onSwitchChanged listener and the SafeClickListener wiring for onButtonClicked. One subtle case is mNotificationAlertView, a custom view type. Inference there depends on the declared field type being assignable from NotificationAlertView, which it is now, because the cast already names it.

Nothing outside these binding classes should need to change, though I'll search the project for any other binding that still has the cast pattern. For verification, the main check is that the project compiles with no new warnings. An instrumented or Robolectric-style test that inflates ConfigurationActivity would be a useful extra. It should confirm each field is non-null with the expected type, that toggling switchConnected calls onSwitchChanged, and that clicking button_set_highlight reaches onButtonClicked.